Our end-to-end tests answer dialogs, such as the full-screen-notification prompt, the pickup confirmation, the modals and the promos, with a programmatic tap. That tap can pass even when a real finger could not press the button. These dialog buttons should be pressed the way a driver actually presses them.

Across the suites, dialog buttons like "Go online anyway", "Cancel", "Close", "Got it", "Later", "Ok" and "Open settings" are pressed with `tap(text)` right after `waitForText`. I expect `tap` clicks the matched view directly, skipping touch dispatch. A dialog whose button is covered, not yet laid out, or not taking input in its window would still pass. `Driver` already has `touch`, used for "Transaction history" and through `touchId` for the sidebar button, and the comments describe it as a finger's tap. So I switch these dialog presses to `touch` instead of building anything new. The chained `waitUntil`/`waitForText`/`waitForScreen` calls stay as they are.

The change spans many files: `RideFromPollingTest`, the shared `Start.onRide` helper, and the other tests that go online or answer a modal. Other `tap` calls, like "I am fine", "Request payout" and "Home", stay as they are here; whether any of them sit in a dialog still needs a look. A touch only lands once the dialog is on screen and laid out, and the preceding `waitForText` should cover that, though it may need checking. The tests should still reach the same backend effects, such as the driver going online, the confirmation being acknowledged and the modal action being stored. If a dialog button does not respond to a real touch, they should now fail.